The shared base class for the auto-loading comment and media lists has confusing field names. The swipe layout is called `mSwipereRreshLayout`, which is a misspelling. The loading dialog is called `contentFragment`. The flag `loading` really means "the first load has finished", which reads backwards. Anyone reading the comment callbacks or the query listeners is misled about what the code does. I want clear, correctly spelled names throughout, with no change in behaviour.

Right now `AutoLoadActivity` holds these three fields among others. `mSwipereRreshLayout` is the SwipeRefreshLayout, `contentFragment` is the LoadingDialogFragment shown on the first load, and `loading` is a boolean the comment says means "first load is done". In `CommentLoadCallback`, onStart shows the dialog when `loading` is false. onFinish stops the spinner, sets `loading` to true and dismisses the dialog. So `loading == true` really means "no longer loading for the first time", which is the opposite of what the name suggests.

I'll rename them to `mSwipeRefreshLayout`, `loadingDialog` and `firstLoadDone`. These names say what each field is. Flipping the boolean's meaning to keep the name `loading` would mean inverting every check. That is riskier than a plain rename and still leaves the other two names bad. While I'm in `onSuccess`, I'll rename the local `children` to `commentListJson`, because it holds the "comment_list" JSON string. I'll also rename the runnable posted for page > 0 to `CommentAppendRunnable`, because that path appends a page rather than refreshing. Its class file has to be renamed with it.

Every reference has to move in step. That covers `CommentResponseHandler`, the Pic, Article and Video query listeners, and `CommentActivityTest`, which reads the flag and the layout directly. Other users of the fields probably exist, so I'll search the whole project.

The logic itself stays the same: page 0 still calls setNewData and stops the spinner, and later pages still post after `refreshDelay`. The existing tests should pin this down. They should still wait on `firstLoadDone` becoming true after a failed first load, and the pull helper should still drive the renamed layout until the spinner stops.